The location callback can crash when it receives a null location, because it reports the error code without checking for null. Separately, the coordinate validity check accepts a location when only one of longitude or latitude is a real number. Both should be tightened so that bad fixes are handled safely and not treated as valid.

In onLocationChanged, the earlier branch logs a failure with aMapLocation.getErrorCode(), but the call to reportErrorCode right after it dereferences aMapLocation with no guard. When the callback delivers null, that call throws before we reach the login and upload-blocked checks. I'll wrap just that call in a null check rather than returning early. That way the upload and login logic that follows keeps its current path, and the rest of the method stays as it is. Whether that later code copes with a null location still needs a look.

The validity helper ends with !isNaN(longitude) || !isNaN(latitude). That passes a location where only one coordinate is NaN. Valid should mean both are real numbers, so the OR becomes AND. Tests should cover a null location that doesn't crash, and a fix with a NaN latitude, then a NaN longitude, each rejected. A fix with both coordinates valid should still pass.